Many of the marker writers never get their text onto disk. Each opens a file, appends a value plus a numeric suffix, and moves on without finishing the write, so the file can end up empty or truncated. The birth-year writers sometimes compute the wrong year around New Year. The process-name writers do nothing at all on API 28 and later: they fetch the name and throw it away. I want every writer to leave the complete expected text in its file, with the calendar year, on every supported API level, so readers see consistent results.

Today every writer in Iteration131Effect follows the same shape. It checks that a target file exists, creates a FileWriter, appends a value joined to a suffix such as "6391", "5502" or "4490", and catches IOException. The writer is never flushed or closed. FileWriter encodes characters through an internal buffer, so a short append like these probably never reaches the file before the object is dropped. That explains the empty or partial marker files. The same pattern appears in Interpreter234Item, DeviceStatsVm and Middleware76Util, so this is one fix applied across several classes, not a one-off.

The fix for the lost writes is to close the writer right after the append, inside the existing try block. Close flushes the buffer and releases the descriptor, and its IOException is already handled by the surrounding catch. Try-with-resources would also release the writer when append throws. I am still keeping the explicit close so the method bodies stay in their current shape, which makes the many near-identical edits easy to review side by side. The exception path is worth tightening separately.

The birth-year methods (writeBirthYearMarker5502, 8812, 7988, 7036, 6910 and their siblings elsewhere) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year for a few days at the start or end of a year. The result feeds Integer.valueOf and then a subtraction, so the derived birth year can be off by one. The calendar-year pattern "yyyy" is what the code clearly means. The rest of these methods stays as it is. The comments already note that a large subtrahend gives a negative year such as "-6788-01-01" and that the suffix is glued on with no delimiter. Those behaviours are untouched and not my concern here.

The process-name writers (writeProcessNamePid4490, 315, 2912, 4212) have a version split. Below API 28 they find the process name another way and write cmdline plus the suffix to a file, guarded by an existence check. At API 28 and later the branch only calls Application.getProcessName() and discards the result, so nothing is written. I will capture the returned name and write it with the same suffix, also guarded by mFile.exists(). The paths follow the /sdcard/pid_<suffix>.txt form. I should confirm they match the file the older branch writes, so both API ranges produce the same artifact. The comment in writeProcessNamePid4490 saying no file is touched on newer versions becomes false and goes away. Middleware76Util gets the same treatment for its pid_156 writer and its comment.

Some edge cases remain. If the marker file does not exist, the new branch still writes nothing, which matches the older branch. getProcessName could in principle return null. The concatenation would then write "null4490", the same thing the older path already does for a null read. The NumberFormatException note in writeBirthYearMarker5502 still applies, since only IOException is caught, and I am not changing that handler.

Tests should pin down that after each call an existing target file holds exactly the value plus suffix, not an empty string. They should check that the birth-year output uses the calendar year for a date in late December or early January, where week-year and calendar year differ. On API 28 and later, a process-name writer should put the process name plus its suffix into an existing file and create nothing when the file is absent.